In the image grid adapter, the local variable names do not say what the variables hold. The loading spinner animation on each thumbnail is called `mailAnimation`, which looks like it was copied from an unrelated mail animation. In the thumbnail loading task, the cache directory and the cached thumbnail file are called `fImg` and `fImg1`, and the two are easy to mix up. I want these renamed so a reader can see at a glance which is the spinner, which is the cache folder and which is the cached file. Behaviour must stay exactly as it is.

In `getView`, the adapter takes the background of `grid_image`, casts it to `AnimationDrawable`, and posts a Runnable. When the Runnable runs later, it starts the animation if it is non-null, but by then `getView` has already handed off to `LoadImageTask` with the thumbnail path. That drawable is a loading indicator shown while the thumbnail is fetched, but the variable is named `mailAnimation`. Nothing about mail is involved, so the name misleads anyone reading the code. I'll call it `loadingAnimation`, which matches its purpose and the comment above it.

In the background task the naming is worse. In the cache-lookup branch and again in the download branch, a `File` for `cacheDir + categoryName + "/" + subCategoryName + "/"` is built and `mkdirs()` is called on it. That object is `fImg`, even though it is a directory. A second `File`, which also appends `thumb`, is the actual cached thumbnail and is named `fImg1`. A reader has to compare the two constructor arguments to tell them apart. Later code calls `exists()`, `FileOutputStream`, `delete()` on failure, and `decodeFile` on `fImg1`, and misreading which object is which would be an easy way to introduce a bug. I'll rename them `cacheFolder` and `cacheFile`.

I could also pull the duplicated path construction into a helper, since both branches build the same two `File`s. That would change structure rather than just clarify it, so it belongs in a separate change. Here I keep the edit to pure identifier renames inside each local scope. Every use within a block must be updated together: the `mkdirs()` call, the existence check and the decode in the cache-hit path, and the output stream, the delete in the `IOException` handler and the final decode in the download path. The two branches declare their own locals, so renaming them independently cannot cause a collision. The anonymous Runnable still captures a `final` local, so `loadingAnimation` must keep the `final` modifier.

No edge case changes behaviour. The cast still throws if the background is not an `AnimationDrawable`. `substring(lastIndexOf("/"))` still behaves the same for URLs without a slash. A partially written file is still deleted before the exception is rethrown. These are all locals, so nothing outside the method can refer to them, and no other file needs updating.

For verification, the thumbnail grid should behave identically. The spinner still animates until the image arrives. A first load writes the file under the category and subcategory cache path. A second load of the same URL is served from that file without a network request. A test could check that after one load the expected cache file exists and that a repeat call returns a drawable without hitting the stream. Mainly the build must compile with no leftover references to the old names.